The dashboard misbehaves when the live-event and recent-video checks are used more than once. After coming back to the dashboard, or when the live list is loaded again, an old "is the event live" result can fire again by itself. It can reopen an event or show the status toast without any tap, sometimes more than once, and it can act on the wrong event. Also, once the recent study material list has been empty, the ebooks section stays hidden and the "no tests" text stays visible even after material arrives. Each tap should give exactly one response, and the section should show whenever there is content.

When a live event is tapped, the adapter callback shows the "Fetching Event Status ..." dialog and calls `checkCurrentDateTime(..., 1)` before it assigns `liveEventObj`. The `isReadyForLive` observer then acts on `liveEventObj`. If the view model delivers its result synchronously, the observer sees the previously tapped event or null. So the first thing to do is assign `liveEventObj` before the call.

The observer itself has two problems. It is registered with `getViewLifecycleOwner()`, but inside the callback it calls `removeObservers(this)`, which targets the fragment as owner. That probably removes nothing, so observers pile up each time this method runs, and each one responds to the same result. Also, LiveData replays its last value to a new observer. After the view is recreated, the last "ready" status arrives again without a tap and reopens or toasts a stale event. `isReadyForLiveForStudy` has the same replay problem, keyed on `recentVideoAssigned`.

One option is a single-event wrapper or clearing the value inside the view model. That touches other files and every consumer of these LiveData fields. Instead I'll keep it local to this fragment. Before registering, I call `removeObservers(getViewLifecycleOwner())` on `isReadyForLive` so only one observer exists. Each observer returns early when its pending object (`liveEventObj` or `recentVideoAssigned`) is null. Each observer sets that object back to null once it has dismissed the dialog and acted. A replayed value with nothing pending is then ignored. Edge cases: if the early return fires while the dialog is showing, the dialog would stay open. That shouldn't happen, because the object is always set before the request. The study path assigns `recentVideoAssigned` in its own click handler, and I need to check that it is also set before its request goes out.

Separately, in the recent study list observer, the non-empty branch never restores visibility. I'd guess the empty branch hides `ebooksLayout` and shows `txt_notest`. The non-empty branch should make `ebooksLayout` visible and hide `txt_notest` so the state can recover.

Tests should pin down several things. A single tap leads to exactly one navigation or toast. Recreating the view after a check does not replay it. Calling the live-list setup repeatedly does not stack responses. Tapping a second event acts on that event. The ebooks section reappears after an empty-then-filled sequence.